Getting the auspicious times for a ganzhi and a yi crashes whenever the day data, its yiji section or its yi list is null. It also repeats every auspicious hour once per matching yi phrase, so two matches show each time slot twice. A missing yi list should give an empty result, and the auspicious hours should appear only once whenever at least one yi phrase matches.

Right now getAuspiciousTimes forces byDay, yiji and yi non-null with !!, so any gap in the data throws instead of just giving nothing back. After that it filters the yi entries whose phrase p contains ganzhi and loops over every match. Each pass walks the whole shichen jx list again and appends the same hours. The matched entry is never used inside the loop. Its only job is to decide whether anything is emitted at all, so with N matches every hour lands N times. I'll reach the yi list through safe calls and orEmpty, then swap the forEach for a single isNotEmpty check. A distinctBy on the output would also remove the duplicates, but it would still build them first and hide the cause. The check says what the code actually means.

Inside that block byDay is no longer smart-cast. So the first use goes back to byDay!!, and the later byDay.shichen uses still rely on that cast. That holds because a non-empty filter means byDay was not null. A null shichen or jx still throws, and that stays outside this task. The doc comment and the example comment need updating. Tests should cover: null byDay, yiji or yi each give an empty list; no match gives an empty list; two matching phrases with jx "1" at indices 0 and 6 give exactly two items, 23:00-1:00 and 11:00-13:00.